The personal-feature tests build each screen straight from its class, with hand-made intents and start-up steps the app would never take that way. They prove a screen works in isolation, not that a user can reach it from the settings tab. The tests should drive the app the way a user does: open the settings tab, tap the entry, and use the screen it opens.

Today the account test's setup calls BackendEnv.start(), casts the application to MyApplication to run initBasicAppInfo by hand, and then builds AccountActivity with Robolectric.buildActivity. The login-history test builds LoginLogActivity from an intent made by an open(R.id.login_history) helper. So the tests choose which view ids lead where and which start-up steps run. A broken link in the settings tab, such as a wrong id or a missing click handler, would go unnoticed. I am moving these tests onto the shared SettingsTab helper. It opens the tab and taps a view id to start the activity that tap launches. The account screen then comes from tapping R.id.acount_security, and login history from R.id.work_loginlog.

The odd spelling "acount" is the layout's actual id, so I keep it. The teardown that closes the backend does not change. BackendEnv.login and waitFor still drive the data. The other personal tests, covering the profile, work status and gesture password, move to the same helper. I should confirm that SettingsTab.open performs the after-config step the setup used to do by hand. I also want to check that the login history list still fills through the tapped path.